The report action classes each declare their SLF4J logger under a numbered name such as logger14, logger9 or logger60. The numbers mean nothing and make the code harder to read and compare across actions. Every action should use one conventional logger name, with logging behaviour unchanged.

In R002008Action the logger field is called logger14. It is built with LoggerFactory.getLogger(this.getClass()), and its only use is in the catch block of the action method, which logs e.getLocalizedMessage() with the exception, adds an action error and still returns SUCCESS. The number suffix is unclear in meaning. Sibling actions such as R002003Action (logger9) and R003004Action (logger60) follow the same odd pattern, so the name carries no information and trips up anyone copying code between actions. I will rename the field to plain logger and update its one use.

The field stays private, so nothing outside the class should refer to it. Still, I want a quick search to confirm no subclass or reflection-based code depends on the old name. The logger category still comes from getClass(), so log output is unchanged. The same rename has to go through each numbered action in the R002 and R003 families. Compiling is the real check here. A test would only need to confirm that the error path still logs and adds the action error.